The friends share dialog always shares the card it was first opened for. If the same helper later shows the invite dialog for a different group or card, the shared link still points to the first one. Each share should link to the card currently being shared.

Right now createShareDialog computes shareLink from groupId and cardId once, at the moment the ShareDialog is built. The doc comment says showInviteDialog builds that dialog only once per helper. So the click lambda captures a stale string, and later calls with new ids never reach the link. I could rebuild the dialog on every showInviteDialog call. That throws away the caching the helper relies on, though. The simpler fix is to call DodoUrlBuilder.buildSocialCardUrl inside the item click lambda. The lambda then reads the helper's current groupId and cardId when the user taps. I also update the doc comment and the Chinese inline comment so they describe per-tap building.

This only works if showInviteDialog stores the new ids on the helper's properties before showing the dialog. I still need to check that. The Moments and WeChat branches, and any other item branches, all use the same shareLink, so they all benefit. A test should open the dialog with one groupId/cardId, then call showInviteDialog again with different ids, tap a share item, and assert that the URL reflects the second pair.